The QPOS trade result logging only accepts a non-null decoded data table. Some trade results arrive without decoded data, so the result cannot be logged as-is. The trade result group should log whether or not decode data is present.

TradeResultGroupLog takes a DoTradeResult and a non-null Hashtable of decoded data. It passes both into a lower child built from TradeResultLog. Callers that get a null table from QPOSService cannot build this group without a placeholder or a forced unwrap. The fix is to make decodeData nullable all the way down the chain: TradeResultGroupLog, TradeResultLog, DecodeDataLogger and DecodeDataSensitiveLog. Nothing in the chain dereferences the table. It ends in logSensitive("decodeData:", data), so null probably goes through as a loggable value. That still needs a check against logSensitive's signature. I prefer this to defaulting null to an empty table, because an empty table would hide the difference between "no data" and "empty data".

While I'm here, I'm giving invoke a block body so it returns Unit explicitly instead of inferring Unit from the expression. A test should build the group with a null table and confirm a decodeData entry is still written through the sensitive path without throwing.